The Realm proxy classes for our models (EarningDetails, Bank, Trips, Phone, Image, Report, Review, SoftBan and others) call ProxyState through unclear one-letter methods. Their construction and context-binding code should use ProxyState's descriptive setters, so the proxies are readable and match the Realm runtime API.

Today the EarningDetails proxy marks construction as done by calling `proxyState.n()` in its constructor. It then binds its object context by creating a new ProxyState and calling `p`, `q`, `m` and `o` with the realm, row, accept-default-value flag and exclude-fields from `BaseRealm.objectContext`. What those one-letter names mean is unclear from the proxy alone. They probably do not match the method names the ProxyState in the Realm library actually exposes, which would break compilation or linking. The values passed make the intended targets plain: `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.

I am only renaming the calls. The arguments, their order and the surrounding column-info setup stay as they are, so behaviour should not change. The same pattern appears in every generated proxy, including Bank, Trips, Phone, Image, Report, Review and SoftBan, so all of them need the same edit. I still need to check the remaining proxies for any leftover one-letter calls. A test should build each model through Realm and confirm that reads and writes on a managed object reach the right row.